In the photo story editor, a text that has already been placed on the page cannot be edited. Tapping it should open text mode on that text, showing its words, mentions, size, opacity, colour, background, font and alignment. Closing text mode should then change that same text in place rather than add a second one. New texts should keep working as they do now. This matters because at present the only way to fix a typo or restyle a placed text is to delete it and start over.

The code that fills an InputContext from the text controls lives in kind 0 of ClickDispatcher's when. It casts the target to StoryPhotoEditorFragment and the payload to InputContext. It reads the input text, the size and opacity sliders, the font, colour, background and alignment states, and the mentions. It clears and refills profileTags, sends the context on inputsChannel, then publishes EditorDoneEvent and hides the keyboard. Because the casts run only at click time, a wrong pairing fails late with a ClassCastException. I could not find where the fragment wires this branch to the text-mode close button for a tapped text, so I still need to check whether anything reaches kind 0 at all.

I am moving this logic into its own View.OnClickListener that takes the fragment and the InputContext as typed constructor arguments. That removes the casts and keeps the rest of ClickDispatcher's untangling separate. In the fragment, when text mode opens, I check whether uiStatusState holds a TextInputEditEvent carrying an inputContext. If it does, I fill the controls from that context and set the close button to the new listener. Otherwise the close button keeps adding a fresh text. The prefill has to reverse the save path. Opacity times 100 gives the slider value, and size maps 14..72 back onto 0..100, which probably mirrors scaleFontSize. A null mentionColor means no background is selected, and profile tags become ProfileItems again so the mentions come back. Clearing profileTags before adding keeps a repeated save from piling up tags. The comment that describes which kinds reach the dispatcher's else branch still needs a look once kind 0 is gone.

The test should type and place a text, then tap it. It should check that the text controls show and that the input holds "Hello story". It should then change the text to "Hello again" and close. After that, the page should still have two children, the text layer should be a new view whose tag reads "Hello again", and the controls should be hidden.